On the resource detail screen, a resource that is not a picture or video shows its type icon, title and file size as a single text block. That block sits in the wrong place instead of centred, below the title bar. It should appear centred in the screen area.

The fragment's onCreateView builds a TextView in code. It sets gravity to Gravity.CENTER, puts the resource's type icon from Resources.getResourceIcon as the top compound drawable, and sets the text to the title plus the formatted file length. Gravity.CENTER only centres the text inside the view's own bounds. No layout params are given, so the container decides where the view goes, and it probably lands in a corner rather than in the middle. The icon-over-name block therefore looks misplaced.

I plan to give the TextView FrameLayout.LayoutParams with WRAP_CONTENT in both directions and Gravity.CENTER as the layout gravity. The view then hugs its content and is centred as a whole. This assumes the container is a FrameLayout, which I still need to confirm. If it is something else, the params are adjusted or ignored. The alternative is making the view MATCH_PARENT so the inner gravity does the centring, but then the view fills the whole area. A test can check that the view's layout params are centred.